The data-binding class for the SMS load-to-wallet layout, like its sibling binding classes, is built on a custom ViewDataBinding4 base, a DataBindingDefaults helper and a Layouts id holder. None of these match the standard AndroidX data-binding library that the rest of the app uses. The binding should sit on the standard AndroidX data-binding classes and resolve its layout id through LayoutIds, as some siblings already do. Its public bind and inflate entry points and their behaviour must stay the same. This matters so the binding compiles and works with the library the project depends on.

Right now SmsLoadToWalletBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then the observable-field count 0, then the binding component. Each convenience entry point (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first calls DataBindingDefaults.getDefaultComponent(), only for its side effect, and then delegates with a null component. The component-taking overloads call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout, passing Layouts.sms_load_to_wallet_fragment. None of ViewDataBinding4, DataBindingDefaults or Layouts is among the imports the file would need to use androidx.databinding. The file also refers to DataBindingComponent but does not import it. So the class is wired to a parallel API rather than the real library.

The fix is to move it onto androidx.databinding. That means importing ViewDataBinding, DataBindingUtil and DataBindingComponent and extending ViewDataBinding. The library's protected constructor takes its arguments in a different order, with the component first, then the root, then the field count. The count stays 0 here, which matches the comment saying this binding tracks no observable fields of its own.

The static helpers change in the same way. DataBindingUtil.getDefaultComponent() replaces the defaults helper, and the call is kept purely for its side effect, as the Javadoc describes. For binding, the library's static ViewDataBinding.bind takes the component first, then the view, then the layout id, which again moves the component from last to first. For inflating, ViewDataBinding.inflateInternal keeps the same parameter order as the old inflateLayout, so the arguments there stay as they are. The layout id comes from LayoutIds instead of Layouts, matching PaymentFeatureListBinding, which already uses LayoutIds.

I could keep ViewDataBinding4 as a thin shim over the library instead. That would only hide the mismatch, though, and the sibling bindings (FixDepositTypeBinding, ProfileChangePinBinding, PaymentFeatureListBinding) are being moved to the same pattern. Doing every binding identically keeps them consistent. ProfileChangePinBinding passes 1 rather than 0, and I need to keep each class's count exactly as it is when reordering the arguments. I should also check that the project's LayoutIds actually defines sms_load_to_wallet_fragment. The deprecated overloads need to stay deprecated and keep their Object component parameter. Whether the library's bind and inflateInternal accept Object or need a DataBindingComponent cast still needs a look.

The behaviour around these calls stays the same. When attachToRoot is true, root must be non-null. The inflate that takes an inflater and a component passes a null root and false, so no parent layout params are applied. The cast in bind still holds only for views inflated from sms_load_to_wallet_fragment. A test should inflate the layout through each public entry point and check three things: the result is a SmsLoadToWalletBinding, its fields such as amountView and etAmount are non-null, and getRoot() returns the inflated view. Calling bind on an already-inflated view should give a usable binding, and inflating with attachToRoot true and a parent should attach the view to that parent.